The edit-message store, like the delete and revoke message stores, does not work against the greenDAO library the project depends on. Its lookups call query and cursor methods with short, unclear names that greenDAO's public API does not offer. Fetching a group's edits, listing a group's edited message ids and finding one edit should work and give the same results as before.

Today `getAll` and `searchEditMessage` build greenDAO queries through calls named `M`, `b`, `v` and `K`. The message-id listing runs its SQL through `getDatabase().b(...)`. These names are unclear and do not match what greenDAO's `QueryBuilder`, `Property` or `Database` expose, so the controller probably fails to build or link. The intent is still readable from the call shapes. `M(...)` takes conditions and must be `where`. `Property.b(value)` is an equality test, so `eq`. `v()` returns a `List`, so `list()`. `K()` returns a single bean or null, so `unique()`. The `b(sql, args)` call on the database returns a `Cursor`, so `rawQuery`. I map each call one for one onto greenDAO's own method and keep the SQL, the null-DAO guards and the try-with-resources cursor unchanged.

The delete and revoke controllers need the same mapping. Their `h().g()` chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The DAO classes these controllers reference also have to exist with matching `Properties`. `unique()` throws if more than one row matches. A unique index on group id and message id keeps `searchEditMessage` at one row at most. A test should check that `getAll` returns only one group's rows, that the id listing matches, and that `searchEditMessage` returns the stored edit or null.